When a fax number is picked from the list, the result goes back to the calling screen with a bare -1 as the result code. A comment is needed to explain that this means "OK". The code should state its intent directly, so the result-setting path reads clearly and cannot be misread or mistyped.

In FaxNumberClickListener, the click handler builds an Intent and puts the chosen GeoNumber under the "de.pridalin.fax_number.number" extra. It then calls activity.setResult(-1, intent) and finishes the activity. The literal -1 works because it equals Activity.RESULT_OK, but readers only know that from the comment. A wrong value here would silently make the caller treat a selection as cancelled. I'll use the named constant Activity.RESULT_OK instead, which means importing android.app.Activity. I'll also trim the comment to its remaining useful note: that putExtra with a GeoNumber compiles only because GeoNumber is Parcelable or Serializable.

Behaviour stays identical because the numeric value is the same, so this is a pure readability fix. A test or manual check should confirm that selecting a number still returns RESULT_OK with the number extra to the caller.